The wallpaper slide page builds its banner request with an unclear `RequestConfig` type and loads it through a method named `a`. The fragment should request and load its banner through the standard Google Mobile Ads API, the same way the other ad screens are being moved, so the ad code is readable and consistent across the app.

Right now `ScreenSlidePageFragment` finds `adViewWall`, builds a `RequestConfig` from an empty `RequestConfigBuilder`, and passes it to `adView.a(...)`. The view is already typed as `com.google.android.gms.ads.AdView`, so the request wrapper and the one-letter method are the only parts that don't match the SDK. The dashboard, notifications and home fragments and `InterstitialAdLoader` are being switched to `AdRequest`, `MobileAds` and `InterstitialAd` at the same time. This fragment should do the same: build `new AdRequest.Builder().build()`, call `loadAd`, and drop the `request.RequestConfig` import in favour of `AdRequest`.

I'm keeping the request default. That matches the current empty builder and the other fragments. The fragment doesn't call `MobileAds.initialize` itself today, and I'm not adding that call here. It probably relies on another screen having started the SDK first, and that is worth confirming. Once every caller has moved, any remaining uses of `RequestConfig` still need a look. A check should confirm that the wallpaper page still builds and that its banner loads.